The change-phone tests tap the result dialog's submit button without checking anything else about the dialog. A broken dialog would still pass if it showed an e-Tax application button or two visible buttons with the same label, such as a second Back. The tests should catch both.

Right now `submit` in ChangePhoneTest maps `btn_submit` and `btn_submit2` to views and taps the first one that is shown. It never looks at the rest of the dialog. If the e-Tax button is visible on the change-phone result, or two shown buttons carry the same text, every test that goes through `submit` still passes. I want `submit` to check those things, because every result path already calls it. A separate assertion would have to be repeated at each call site.

I'll collect `btn_cancel`, `btn_cancel2`, `btn_submit` and `btn_submit2` as TextViews and keep the ones that are shown. Then I'll assert that `btn_submit_etax` is not shown and that the shown labels are all distinct. After that I tap the shown one whose id is a submit id. The tap still fails if neither submit button is visible. The checks compare label text, not ids, because a repeated "Back" is what a user would actually see.